Every Robolectric test class that talks to the fake feed server repeats the same plumbing: a MockWebServer field, a @Before method that starts it through TestFeeds.start(), and an @After method that shuts it down. The copies are identical across the test classes, and any new test has to paste them again and remember the teardown. I want the served-feeds lifecycle declared once and reused by each test class in one line. The tests must still be able to reach the server where they inspect requests, as NewsArticleTest does for the poll vote.

Right now NewsArticleTest, MatchPreviewTest, TeamAlmanacTest, OnBoardingTest, HeadToHeadTest, MatchLiveTest, PlayerProfileTest, StartTest and TeamTest each hold a private MockWebServer. Each starts it in a @Before method with TestFeeds.start() and calls shutdown() in an @After method. The duplication exists because JUnit 4 gives no shared setup here besides inheritance or rules. A common base class would work, but several of these classes already have distinct shapes. TeamTest, for example, exposes a static SECOND that others import. A base class also hides where the server comes from.

A JUnit rule fits better. I'll nest it in TestFeeds as Served, probably as an ExternalResource whose before() starts the server and whose after() shuts it down. Each class then declares a public final @Rule field named feeds. The rule has to expose the started server, because NewsArticleTest polls takeRequest(5, TimeUnit.SECONDS) to find the POST vote. That call becomes feeds.server.takeRequest. Since after() runs even when a test fails, the guarantee that the server is shut down holds. Whether TestFeeds.start() remains a public entry point needs a look at its other callers.

The import cleanup follows in each class. After, Before and MockWebServer go, and Rule comes in. NewsArticleTest still needs RecordedRequest. The javadoc mention of "the server" also gets renamed along with the field. No new test is needed. The existing tests pin the behaviour, and they must pass unchanged, including the vote POST that NewsArticleTest finds through the rule's server.